Callers that parse stored group JSON, or that look up views through the shared view-lookup helper, cast the result to a type they already declare. The casts add noise and draw compiler warnings. The code should read and compile without them while behaving the same.

In NamePrefs, both setGroupList overloads build a CollectionType for List of GroupMO. They then cast the result of JacksonFactory.create().fromJson(getGroupList(c), type) to List<GroupMO>. A cast is only redundant if fromJson can infer its return type from the assignment target. So removing the casts probably relies on fromJson being, or becoming, a generic method whose return type is a type parameter. I need to confirm that signature. If fromJson still returns Object, dropping the cast stops the code compiling. The same applies to Util.findView, which other callers cast to TextView, EditText and RecyclerView.

A generic return with no cast keeps the unchecked conversion inside the helper and out of every caller. Runtime behaviour does not change. A type mismatch still fails with a ClassCastException at the point of assignment. I also need to search the project for any other casts on fromJson or findView and remove them the same way. A test only has to show that the build succeeds and that group lists still load and update.